The stored user/group record in com.renvinor.database is still called UserInfo2, while the DAO around it is named UserInfosDao. The mismatch is confusing. The entity should be known by a name that matches its DAO. Every screen and chat provider that reads stored users should keep compiling and behaving exactly as before, including the work box's shortcut into the 10000 group chat.

Today WorkBoxFragment holds a List<UserInfo2> named groups, filled from chatManager.getUserInfos(). It loops over it and opens a group chat for the entry whose getId() equals 10000, passing getUserId() and getUserName() to RongIM.startGroupChat. Other places refer to the same class by name and will break once it is renamed: UserInfoDbManager's getUserInfos and saveUserInfo, the chat extend providers (CreditPlan, Charge, AgentDeal, ReleaseClient, Payment), MyFriendActivity, and the cached user and group info providers. The entity and UserInfosDao probably need regenerating so that queryAll() returns the renamed type.

I am doing a pure rename rather than adding an alias or wrapper, so that one type name remains. Variable and parameter names like userInfo2 can stay, since only the type needs to line up. The accessors getId, getUserId, getUserName and getStatus must keep their names and types. A build, plus a quick check that opening the work box still launches the group-10000 chat, should be enough to confirm that nothing changes in behaviour.